The silver coin counter on the HUD is written against single-letter classes and methods (`i`, `j`, `f`, and calls like `r()`, `n()`, `h()`, `a()`). This makes it hard to read and maintain. It should use the regular libGDX scene2d `Label`, `LabelStyle` and `Image` API with their readable names, like the other HUD widgets. Its look and behaviour must not change: yellow 36-pt count next to the silver coin icon.

Right now the counter builds an icon of type `f` from the "coin_silver_icon" region and adds it with `b`. It fills an `i` style with `MainGame.font36` in field `a` and `Color.YELLOW` in field `b`. It creates a `j` label with the placeholder "555" and sizes the group with `d(30 + label.r(), coinIcon.n())`. Then it adds the label, calls `h(36)` and `i(-5)` on it, and sets its text to "0" with `a`. `setCount` also goes through `a`. These map onto `Image`, `LabelStyle.font`/`fontColor`, `Label`, `getRight`, `getHeight`, `setX`, `setY` and `setText`. I'm doing the same translation for the coin, bullet, score and power-shield widgets and `LevelIcon`, so the HUD is consistent. The base class `e` and the group calls `b` and `d` stay as they are, because this work only covers the label and image types. Changing the container is a separate job.

The detail to keep is order. The "555" placeholder has to be the label's text when `getRight()` is read, so the group is wide enough for a three-digit count. "0" goes in only after sizing, and I'll reword the comment to name the new method. A check worth making is that the counter's width and height come out the same as before, and that `setCount` still updates the shown text.